The support chat screen no longer builds against the shared chat view model and chat components in the core module. That API has been reworked: the view model's state and actions now have different names and shapes, the toolbar, error view and attachment sheet composables have been replaced, and the message model has changed. The screen should work on top of the new API with the same behaviour as before: the toolbar subtitle shows the operator's status, text sends, and gallery, document and camera attachments work. The camera must not open when no photo target has been prepared.

The screen still collects title, uiState, messageText and cameraUri from ChatViewModelBase. It wires the input to onMessageTextChanged and sendMessageText, and retries through retry(). On the attachment side it calls openCamera, attachUri, attachDocument and clearAttachment. It renders SupportChatToolbar with a subtitle, ErrorContent and SourceSheet(onSelected), and it types messages as ChatMessage. None of these match the reworked base class. That class exposes loadState, operatorStatus, messages of ChatMessage2, inputText and imageUri, and its actions are onTextChanged, sendMessage, retryLoad, prepareCameraImage, sendImage, sendFile and resetImageUri. ChatUiState is now nested inside the view model, so the screen has to import it from there. The toolbar is now Chat(title, subTitle, onBack), and the transition lambda's scope type becomes AnimatedContentTransitionScope instead of AnimatedContentScope.

I considered keeping the old names in a thin adapter subclass or extension layer so this file could stay as it is. I'm not doing that. The base class is the contract the core module ships, and an adapter would be one more place where camera and attachment semantics could drift. So I'll rename at the call sites and keep the screen's structure: the LaunchedEffects, the handler objects and the AnimatedContent keyed on the load state.

There are two semantic differences that go beyond renaming. The first is that the view model now uses Uri.EMPTY to mean "no image", while imageUri stays nullable. The old effect launched the camera for any non-null uri, so after a reset it would now fire with an empty target. I'll filter out both null and Uri.EMPTY before calling cameraLauncher.launch. Keying stays on the uri value, so a new real uri opens the camera once and setting the same uri again does not reopen it. The second is that sendImage takes a non-null Uri. In CameraCapturedHandler I'll only send when the state holds a value, and resetImageUri runs on both success and cancel, followed by the scroll to index 0 as before. The handler's doc comment needs to mention resetImageUri instead of clearAttachment.

The subtitle is now a nullable String, so the content function's titleState becomes State<String?>. Chat hides the subtitle when it is null or blank, so a missing operator status simply shows no second line. The gallery and document handlers keep routing by content: UriUtils.isImage checks the provider's MIME type and sends either an image or a file, whichever picker was used.

There is also a real bug in the content-state effect. It calls app.core.ScrollToItemZeroEffect() with no receiver, so it never acts on this screen's list. It should be called on listState. The FileSource.CAMERA branch of the sheet handler becomes prepareCameraImage, and the effect still performs the actual launch. The base class also exposes attachedFile and clearAttachedFile for opening a downloaded file. Whether this screen should observe those probably needs a separate look; I'm not adding that here.

A test should pin down the camera effect first. No launch should happen for null or Uri.EMPTY, and exactly one launch should happen per distinct real uri. A successful capture should call sendImage with the pending uri and then resetImageUri, while a cancel should only reset. Picked content with an image MIME type should go to sendImage and anything else to sendFile. The error view's retry should reach retryLoad, and the toolbar should show no subtitle when operatorStatus is null.